The driving flow still refers to the old driving scene types, while the screen's scene state is now meant to be modelled by the ETA state hierarchy. The booking-status fetch, its reducer and the scene readers should all agree on that one scene type, so the driving presentation code is consistent and builds cleanly.

FetchBookingStatusLambda takes a DrivingScene.MainScene, returns one from invoke, and casts currentState.scene to DrivingScene.MainScene to read the previous bookingData.status. When that status differs from the freshly fetched one, it reports DrivingTiara.onStatusChanged. ExecuteStatusReducer consumes an Async of that same type, and ScenePropertyRef and SceneStateProperty both return DrivingScene?. Moving to EtaState therefore has to happen everywhere at once. If only some of these places change, the lambda's result no longer matches what the reducer expects. The reducer's imports also need a fix: Fail and Success come from app.mavericks while Async comes from com.airbnb.mvrx, so all three should come from com.airbnb.mvrx.

I am swapping the types in place rather than adding a bridge or mapper between the two hierarchies. A bridge would keep two parallel scene models alive. The cast stays deliberately, and its documented contract still holds: a scene that is not the main state throws ClassCastException. The rest of the logic stays as it is. A test should check that onStatusChanged fires only when the previous status differs from the new one. It should also check that invoke returns an EtaState.MainState2 carrying the mapped data. Other users of DrivingScene probably still need updating.